The device-title edit screen's generated subclass still calls the base activity's and intent builder's old method names. These are init() and a single-letter a(...). The base classes now use clearer names, so this subclass no longer lines up with them. It needs to use the current names so it builds and launches with the socket device as before.

The generated DeviceUpdTitleActivity_ runs a fixed startup sequence once views are bound. It calls init(), then onViewsInjected(), getVersionName() and initViews(). Its builder's withSocketDevice passes the device under the "mSocketDevice" key through super.a(...). The base activity and intent-builder methods are being renamed across the project. The sibling generated classes (DeviceControlActivity_, TimerP4Activity_, TimerAdd1Activity_, JiliangtongjiActivity_) move to initManagers() and extra(...). This class has to follow, or it stops compiling against the renamed parents.

I'm keeping the call order exactly as it is. initViews reads deviceIdView, titleInput and socketDevice, so only the first step's name changes. The extra key must stay "mSocketDevice" to match EXTRA_SOCKET_DEVICE. Otherwise socketDevice is never set on launch. I'll grep for any leftover init() or a(...) callers in other generated activities. A test should start the activity through the builder and check that socketDevice comes through non-null by the time initViews runs.